The package type labels and colours in InOutTaskInfo compare against bare numbers (3, 4, 5), even though ScanConfig already defines these RFID type codes. The same numbers are repeated in other adapters and activities. If a code ever changes, these copies drift apart silently. Each comparison should use the shared definitions, and the visible behaviour should stay exactly the same.

Right now getShowTextColor and getShowText both check packageType against the literals 3, 4 and 5. Those give the file, VIP and in-province ("省内") colour and text. Anything else, including 1, falls through to the normal colour and "普通". The comment already says these values match ScanConfig's RFID_FILE, RFID_VIP and RFID_BOX, so the literals are a second copy of a definition that exists elsewhere.

I will compare against those ScanConfig names instead. InOutTaskInfo sits in the dto package, probably next to ScanConfig, so it probably needs no import, but I should check that. I am keeping the if/else chain and not moving to a switch or an enum. packageType is a plain int that passes through this Serializable DTO and its callers, so a narrow change keeps the risk low. The final else stays a catch-all, so RFID_NORMAL and unexpected values behave as before. The same cleanup should go into ScanDataAdapter.checkType, the error-type count in OutScanActivity, and the businessType 1/0 checks in OutScanActivity and OutTaskAdapter. A test should check that 1, 3, 4, 5 and an unknown value such as 2 still give the same text and colour as today.